The assist tip dialog in PacketAssistHolder is built from classes whose names do not say what they do. AssistTipDialogView, AssistTipDialogListener and AssistTipDismissListener hide that one is a notice view, one dismisses the dialog, and one reacts to its dismissal. The classes should have clear, role-describing names, with dialog behaviour unchanged.

Today, when assistManager.isDialogShown() is true and dialogHelper.dialogShowing is false, the holder creates a Dialog on the RedPacketDialog's context. It builds an AssistTipDialogView from the context and resources and sets that view's listener to an AssistTipDialogListener(rh, dialog). It attaches an AssistTipDismissListener(rh) as the dismiss listener, requests no title, and sets the window background from the view's bg_dialog_body drawable. The dialog works, but the class names describe where the dialog is used rather than what each piece does. That makes them hard to reuse and hard to read.

I am renaming rather than restructuring. The view becomes NoticeDialog, the click listener becomes DismissDialogListener, and the dismiss handler becomes DialogDismissListener. Constructor arguments, the listener field, and getDrawable stay the same. The class files themselves need renaming, and every other reference across the project needs a look. A test should show the tip dialog still appearing under the same condition and still clearing the showing state when dismissed.